On the add/edit employee salary and compensation screen, choosing commission type "O" with goods types selected does not keep those goods types. The selection overwrites the commission flag instead. The screen also does not receive the bus events it should react to. The selected goods types need to be saved correctly, and the screen needs to respond to its events.

When the data is collected, the fragment calls setIsCommission(isCommission) on the activity's EmloyeeData. If isCommission equals "O", it then calls setIsCommission(goodsTypeIds). That second call replaces the commission flag with the goods-type id string, and the ids never reach their own field. The fix is to call setGoodsTypeIds(goodsTypeIds) in that branch, so the flag stays "O" and the ids are stored. For any value other than "O", goodsTypeIds is still not written, and that is unchanged.

The fragment also never registers itself with EventBus, so any subscriber methods it has are probably never called. I'll register in onCreateView, guarded by isRegistered, because the view can be recreated and a second register call would fail. I still need to check that unregister happens in onDestroyView or onDestroy. If it doesn't, the fragment can leak. A test should confirm that with "O", both isCommission and goodsTypeIds hold the expected values.